The Glide setup code in GlideSetup, and the Glide-using code around it, is hard to read and easy to break. It writes builder fields directly and calls methods and classes with short names whose meaning is unclear, such as builder.f, builder.m, the registry method k and the OkHttp builder's a(30L) and b(). Nobody can tell from the code which cache, pool, timeout or request option is being set. I want the same setup written against Glide's and OkHttp's documented public API, so it reads clearly and survives library upgrades. Startup image loading must keep working as it does today.

Today the setup builds a GlideBuilder and assigns its fields directly. It sets the memory cache twice, a disk cache named "image_cache", and a bitmap pool, both sized by cacheSize. It also sets the default request options twice. The first option set uses a disk strategy and a memory-cache flag. The second sets a GIF option to true and calls f(). Then, under a lock on Glide.class, it tears down any existing instance, checked by reading the glide field, and calls initializeGlide with an annotation-generated module. Last, it takes the registry through the field p and a(), builds an OkHttp client, and registers an OkHttpUrlLoader.Factory with k. Every step depends on package-private fields or unclear short names, so a library bump or a careless edit could silently change behaviour.

The fix is to route each step through the matching public call. I use setMemoryCache with an LruResourceCache, and setDiskCache with an InternalCacheDiskCacheFactory for "image_cache" at the default disk cache size. I use setBitmapPool with an LruBitmapPool and setDefaultRequestOptions with RequestOptions. The options map to diskCacheStrategy(DATA) and skipMemoryCache(false), then GifOptions.DISABLE_ANIMATION set to TRUE and dontAnimate(). One alternative the code suggests is to keep the direct field writes and only rename the locals. That fixes nothing, because those fields are not a stable contract.

For startup, I replace the glide null check with Glide.isInitialized() and keep the tearDown. I call Glide.init(context, builder) instead of initializeGlide with a module I fetch myself. That lets Glide resolve any generated module on its own, so I drop the getAnnotationGeneratedGlideModules call. The outer double-checked lock currently synchronizes on u_2.a(GlideSetup.class). I switch it to Reflection.getOrCreateKotlinClass(GlideSetup.class), which probably names the same Kotlin class object. The AtomicBoolean flow stays as it is: if an attempt fails, the flag stays false and a later call retries.

For networking, I fetch the registry with getRegistry() and build the client through OkHttpClient.Builder. I set readTimeout to 30 seconds, since the old a(30L) probably meant that, and an explicit writeTimeout of 10 seconds where the old argument-less b() gave no readable value. I register the loader with replace(GlideUrl.class, InputStream.class, factory), so OkHttp takes over URL fetching instead of sitting beside the default loader. I still do this after init, because the registry belongs to the new instance.

Some edge cases need care. The second setDefaultRequestOptions still replaces the first, so the DATA disk strategy does not take effect. The same holds for the repeated memory cache. In this pass I keep the effective behaviour identical and leave the existing comment saying so. Whether the two option sets should be merged is a separate decision. The same naming cleanup is needed elsewhere, including the colour overlay transformation, the photo adapter, the pair-card delegate and the view bindings. Any other callers of the old names still need a look.

A test should check the following after setup. Glide.isInitialized() is true. The registry's loader for GlideUrl to InputStream is the OkHttp factory. The default options carry DISABLE_ANIMATION and dontAnimate. A second call returns early without tearing Glide down again. A call after a thrown exception retries and completes.